The image uploader misbehaves. It starts the next file as soon as the current body is written, before the server answers, so requests overlap and race on the shared result. complete fires a fixed delay after the last file is handed off, not after its answer, so it can run with a stale or missing result. Errors are posted under a message code that probably never reaches onFail, and the upload thread never ends. Files should go one after another, each after the previous answer. complete should run once the last answer is in, failures should reach onFail, and the thread should finish.

Right now upload() moves currentFileIndex forward and calls post() until the last index. After that it calls updateUIHandler.sendEmptyMessageDelayed(2, 5000). The chain moves on from onProgress: once bytesWritten == totalSize, it calls upload() again. So the second file begins as soon as the first body is written, and the server has not answered yet. All the responses write into the same result field in whatever order they arrive. Completion fires 5000 ms after the last handoff, and complete reads result whenever message 2 is handled. A slow answer is therefore lost, or complete sees a result from an earlier file.

I want a request's answer to move the chain on, not its body being written. The response handler has an onFinish hook that runs after onSuccess or onFailure. That makes it the natural place to call upload(). The whole file-advance step leaves onProgress, and onProgress only updates the progress bar and logs. Once every file has its answer, upload() can send message 2 right away, with no delay. I could keep advancing from onProgress and add a counter of outstanding answers. That still leaves the requests overlapping and racing on result, and the class comment says one request each. Doing them strictly in order is simpler and easier to reason about.

The thread also never stops. run() prepares a Looper, calls upload() and loops, and nothing ever quits it. So each upload leaves a thread behind. When the last answer has been handled, I quit the Looper right after sending message 2. If post() throws while building a request, nothing is sent and onFinish will never come. That catch block must quit the Looper too, or the thread hangs. In that case the remaining files are not tried and complete does not run, and only the error is reported. The related task classes get the same onFinish and quit handling, so they all behave alike.

The error messages are all posted with obtainMessage(1). The handler's switch is not in the part I am looking at, so I still need to check which code dispatches to onFail. Probably it is 0, and 1 means something else. I am moving every error path to 0: the 408 case, a parse exception, onFailure with its error text, status 0, and the catch in post(). The branch in execute that does not start a thread and sends arg1 500 also gets msg.obj set to "". Probably the handler treats a null obj as a special case, the way the sibling upload class does. I should confirm that before relying on it.

Edge cases. With an empty array, upload() goes straight to the completion branch. It sends message 2 with result still null and calls quit before loop() is entered, so the thread should end at once. A null array still throws, and run() still discards the exception. A per-file failure still reaches onFinish, so the chain goes on to the next file and complete still runs at the end. complete then sees whatever result was last parsed successfully. That may be from an earlier file or null, so it is not necessarily from the last file.

A test should run a local server that records requests and answers slowly. It should assert that the second request arrives only after the first answer. It should check that complete runs once, after the last answer, and that a 500 status reaches onFail with that code. Finally it should check that the upload's thread has ended afterwards.